When the add-to-cart dialog closes, its hide animation never shows: the dialog vanishes at once instead of animating out. The exit animation should play fully before the dialog goes away, so that closing looks as smooth as opening.

Right now `dismiss()` in `DialogCartAdd` calls `super.dismiss()` first and only then starts `R.anim.add_cart_hide` on `contentView`. By the time the animation starts, the dialog's window is already being torn down, so nothing of the hide effect is visible. The order is simply backwards.

I want to load the animation, attach an `Animation.AnimationListener`, start it on `contentView`, and call `DialogCartAdd.super.dismiss()` from `onAnimationEnd`. I could post a delayed dismiss using the animation's duration instead, but the listener ties the real dismissal to the animation actually finishing, with no hard-coded timing. I have to qualify the call with `DialogCartAdd.super`: inside the anonymous class a bare `dismiss()` would call this overridden method again and loop. One edge case: if `dismiss()` is called twice while the animation runs, the animation restarts, and the real dismiss probably still runs once it ends. A test should confirm that the dialog stays showing during the animation and is dismissed after it ends.